The SQL executor class compiles with a pile of IDE and compiler warnings: non-null assertions on values that can never be null, casts to types a value already has, `toString()` on something already a `String`, a string template around a single value, and per-column resets in the result-set mapper that look dead. The noise hides real warnings and makes the code look less certain about nullability than it is. I want the class cleaned up so it builds without these redundancy warnings, with no change to what queries return, how batch parameters are bound or how the query log string reads.

Right now the query path prepares a statement, runs `executeQuery()` into `rs`, then calls `resultSetToListMap(rs!!)` and `conn!!.close()`, even though both are already known non-null at that point. `executeBatch` takes a non-null `Connection` and still writes `conn!!`. In the parameter binder, the `is String` branch calls `obj.toString()` on a value already narrowed to `String`, and the date branch casts `obj as java.util.Date` inside a branch that matched `is java.util.Date, is Timestamp`. The log builder appends `"$value"`, and the mapper casts `rsmd.getColumnType(i) as Int` although that call already returns an `Int`, and uses `rs?.` inside lambdas where `rs` is non-null.

Nothing here is a bug. It is redundancy the compiler flags, so I drop the assertions, casts and safe calls and let smart casts do the work. I prefer that to suppressing the warnings, because suppression keeps the misleading `!!` that suggests a null is possible. The companion cleanups in the util and query-builder classes are the same kind of work: dropping `public`, `java.lang.Exception` becoming `Exception`, and `0 until` in place of `0..length - 1`.

The parts I need to check are subtle. `StringBuilder.append` with a null value writes "null", as the template did, so the log text stays the same. The date branch now relies on a smart cast across the two `is` conditions, so I must confirm the build accepts `obj.time`. The largest risk is removing the `keySet = ""` and `value = ""` resets at the top of each column. That is safe only if every `when` branch, and whatever sets `keySet` further down the loop, assigns them before use. Otherwise a value from the previous column could carry over. That still needs a careful look before I drop them.

A test should run the mapper over a result set with SQL NULLs in BIGINT/INTEGER and REAL/DOUBLE columns, plus a column type that falls outside the listed branches. It should check that NULLs still come back as "" and that no value leaks from one column into the next. A batch binding String, Date and Timestamp parameters should also bind the same values as before.